The five muscle distribution fields (torso, right and left arm, right and left leg) live in profile.healthData today. Most other body and appearance values are moving to profile.appearanceData: visceral fat, influencer appearance fields, and the fragment's load step. The muscle distribution screen should read and write these five values through profile.appearanceData as well. Otherwise the muscle editor works against a different data holder than the rest of the profile editing screens. Edits could then be bound from, or saved to, the wrong place.

The muscle fields adapter uses profile.healthData in two places. When it binds a row, it passes torso_muscles, right_arm_muscles, left_arm_muscles, right_leg_muscles or left_leg_muscles to holder.bindNumber, depending on item.type. When text changes, it writes parseFloatSafe(string) back into the same field. Item types without a case stay unbound. The fragment that owns this adapter now loads profile.appearanceData, and only when dbProfile is non-null, instead of profile.healthData. If the adapter kept reading healthData, it would show values that were never loaded for this screen. That mismatch is the reason for the change.

The fix is to switch both switch blocks to profile.appearanceData and keep everything else the same. The item type names (health_torso_muscles and so on) stay as they are. Renaming them would spread into layouts and other adapters for no behavioural gain. The parsing stays on parseFloatSafe, so text that does not parse still never throws. I am deliberately not keeping healthData as a fallback, because two holders for the same values is the inconsistency I want to remove. I still need to check that appearanceData declares all five muscle fields with the types bindNumber and the float assignment expect. I also need to check that healthData no longer declares them, or that nothing else still reads them. Other screens, such as the training adapter's health_fat_visceral, are already moving to appearanceData, so this fits that direction.

A test should load a profile, bind each of the five muscle rows, and confirm the displayed numbers come from appearanceData. It should then edit each row, including with text that does not parse, and confirm the matching appearanceData field receives the result of parseFloatSafe.